On the appointment screen, a failed request gives the user nothing to go on. There are three requests: looking up the patient's info, loading their registration list, and cancelling a registration. If the network fails, the loading dialog closes and nothing else happens. If the server sends back something that is not valid JSON, such as an error page or an empty body, the screen can crash while reading it. In both cases the user should see the same short message telling them the request failed and to retry ("网络请求异常,请重试."), and the app should not crash.

Each of the three calls in this activity follows the same pattern. `getPAInfo`, `getRegisterList` and `refundReg` each enqueue a request with a callback. In `onFailure` the callback only calls `Http.getInstance().dismiss()`. In `onResponse` it reads the body as a string, hops to the UI thread, and calls `new Gson().fromJson(...)` straight into `GetPaInfoBean`, `getRegisterListBean` or `ConfirmBean`. It then reads `code`, `msg` or `data` from the result with no guard.

That gives two gaps. A network failure is silent: the spinner vanishes and nothing tells the user what happened. A body that isn't valid JSON makes Gson throw `JsonParseException`, which also covers `JsonSyntaxException`. That throw happens inside a `Runnable` on the main thread, so it takes the activity down. There is a quieter case too. Gson returns null for an empty or whitespace-only string, and the next line then throws a NullPointerException on `bean.code`.

I'll add a small generic helper in the activity that wraps `fromJson` and returns null when `JsonParseException` is thrown. Each call site then checks for null once, shows the toast and returns. Because Gson's own empty-input null takes the same path, both failure modes share one check. I'm not wrapping the whole `run()` body in a broad try/catch. That would also swallow real bugs in the success path, such as a null `data` or adapter problems, and hide them behind a misleading "network error" message. Catching only the parse exception keeps the handling narrow. For `onFailure`, I show the same message through `runOnUiThread`, because OkHttp calls back on a background thread and a toast needs the main thread.

In `getRegisterList` I'll also require `response.isSuccessful()` before reading the body. Without it, a 4xx or 5xx response with an HTML body would be handed to the parser. The parse guard would still catch that, but checking the status first is more direct. I still need to look at the `onResponse` conditions in `getPAInfo` and `refundReg`, and at what happens when the guard in `getRegisterList` is false. A non-successful response that skips the block may still end silently, and I should decide whether that path also needs the message. I'm keeping the message text identical everywhere so users see one consistent failure notice.

A test should cover four cases for each of the three calls, probably with a mock server: a dropped connection, a non-JSON body, an empty body, and a well-formed response. The first three should each produce the retry toast without a crash. The well-formed response should behave exactly as it did before for both `code == 1` and other codes. For `getRegisterList`, a 500 response should also be checked to confirm nothing tries to parse it.